The 60-second SMS resend countdown is set up in many screens, and each one hard-codes its own duration and tick interval in a different form. The countdown timing should be defined in one shared place, so every screen stays consistent and a future change only needs one edit.

Right now JDAddedCardFragment builds its SmsCountDownTimer with 60000 and 1000 written inline, and the comment explains them as a 60-second countdown that ticks once per second. Other screens spell the same values their own way: 60000L, 60 * 1000, 60 * 1000L. The screens include RegisterActivity, AuthPhone, ForgetPassActivity, JDRepayActivity, ResetPhoneServicePassword and JDOpenQuickCardActivity. They all mean the same thing, but nothing ties them together, so a change to the resend window could easily miss one screen. I'll use named minute and second values from the shared ServiceConstants class in the session package at every call site, rather than adding a constructor default to SmsCountDownTimer. That keeps each caller explicit about the duration and tick.

The values themselves shouldn't change, so the behaviour stays the same. Mixing int and long literals was harmless. I still need to check that the shared constants have the right type for the SmsCountDownTimer constructor. A test should confirm that each timer still runs 60 seconds with one-second ticks.